The activity set's background worker can stop while there is still a pending state change. A state transition that arrives just as the worker decides to end may then never run. Worker start and end should not race, so every queued state change is processed reliably.

Today startWorker checks isThreadAvailable without holding the object's lock and returns early if a worker looks active. In runStateChanges, the worker reads getState() inside the switch, and in the default branch it calls endWorker unconditionally. That leaves a window. The worker reads a state that needs no action. Another thread then changes the state and calls startWorker, sees that a thread is still available, and returns. The worker then ends anyway, and the new state is stranded with no worker to handle it.

My fix is to capture the state once in a local before the switch. In the default branch I end the worker only if getState() still equals that captured value, and I do this inside synchronized(this). I also put the availability check in startWorker under the same lock, so the check and the decision to end cannot interleave. Without that, the "still active" answer can be stale when the worker actually exits.

I am keeping the mutex handling as it is, because it already serialises a new worker with one that is ending. Whether enterState and endWorker themselves change the state or thread flags under this same monitor still needs a look. If endWorker blocks or acquires other locks, calling it while holding this lock could risk deadlock, and that needs checking too.

A test should change the state concurrently with a worker that is finishing, and assert that the transition is eventually processed rather than dropped.